Results from screens opened by ImageInAlbumActivity come back through a callback that is not the shared result-dispatching path the rest of the app now uses. I want this activity's intent launcher moved onto that shared handling too, so results reach it consistently.

Today intentLauncher is registered as a property initializer with StartActivityForResult and a PhotoResultCallback built from the activity and the code 3. Other screens are being moved onto shared result handlers. ZipFilesFragment drops ZipResultCallback, BaseActivity moves from ActivityResultHandler to CallbackDispatcher, and AppListFragment switches to LauncherResultCallback. So this activity is left on its own photo-specific callback. I want it to use ActivityResultDispatcher, passing the activity and 1.

I keep the registration as a property initializer so the launcher still exists before the activity starts, as the comment above it requires. The PhotoResultCallback import goes, since nothing else here probably uses it. The integer really does change from 3 to 1. That probably selects which branch the dispatcher takes, so I still need to check that 1 routes back to this activity's handling and not another screen's.

A test should open a screen through intentLauncher, return a result, and confirm the activity reacts to it as before.